The guide overlay view's layout code is cluttered with int casts on the target's position and size. Those values are already whole numbers, so the casts suggest fractional coordinates that do not exist. This makes the placement logic for the cut-out, arrow and text box harder to read and to trust. I would like that code to state plainly what it computes, with no change in where anything lands on screen. This is part of a wider tidy-up that is also removing wordy string building in other classes.

The overlay builds its highlight from a snapshot. It crops a bitmap at the target's x, y, width and height and places the cut-out at x and y as margins. Then it positions an arrow and a text block around the target. Which side they go on depends on which band of the screen the target sits in: top, bottom, middle-lower, middle-upper, or the narrow left and right cases. Almost every use of `data.x`, `data.y`, `data.width` and `data.height` is wrapped in `(int)`. A reader would take that to mean the fields are floats that get truncated, and that rounding matters here. That looks wrong: the values are probably plain ints. I will check the data holder's field types before editing, because the whole cleanup depends on it.

If the fields are ints, every cast on a bare field, or on a sum or difference of two int fields, does nothing. `data.y + data.height` is already an int. So is `data.y - lp_array.height`, since `LayoutParams.height` is an int. The same goes for the arguments to `Bitmap.createBitmap` and the three locals `x`, `y` and `width`. Removing these casts changes no value, only how the code reads. The compiler also backs this up: if any field turned out to be a float, the bare assignments to int margins would fail to build. So the edit cannot quietly change behaviour.

I keep casts only where they do real work. `(int) (data.x + data.width / 2f)` goes through float arithmetic to centre the arrow, so its cast has to stay. The same is true of the content left-margin expressions that mix in `/ 2f`. When measuring the text box, `(int) (SCREEN_W * 0.75)` multiplies by a double and needs its cast. `(int) (SCREEN_H / 2)` is already integer division, assuming `SCREEN_H` is an int, which I should confirm. The cast there only wraps a result that is already an int, so removing it does not change how the division rounds. I am choosing to drop casts one by one rather than rewrite the placement into float maths and round once at the end. That second route would move pixels for odd widths, and that is a behaviour change I don't want in a cleanup.

The edge cases are the ones where truncation could have mattered. The first is an odd `data.width` or `data.height` in the centring expressions. Those expressions are untouched, so the arrow centre stays the same. The second is a target in the bottom or middle-lower band whose `data.y` is smaller than the arrow height, where `data.y - lp_array.height` goes negative. Int subtraction gives the same negative margin as before. Nothing in the band-selection conditions or the flip and mirror handling changes.

The same pass tidies other classes. It replaces `new StringBuilder(String.valueOf(...)).append(...).toString()` with plain concatenation in the path constants and the crash-file directory. It drops a redundant `StringBuilder` around the saved version code and removes a needless local alias in the download service. Those are separate edits, and none of them needs changes in this view.

A test should pin down that layout results stay identical. For a fixed snapshot and a target in each placement band, it should check the arrow and content margins and the cut-out's margins and bitmap size, before and after. At least one target should have an odd width and height, and one should sit in the bottom or middle-lower band with a y smaller than the arrow height, to produce a negative arrow margin.